When the welcome screen is launched with a "target_component" extra, it starts whatever component is named, even one belonging to another app. Only this app's own screens should be forwarded to. Anything else should be handled like a launch with no target, so a signed-in user lands on the main screen.

Today WelcomeNavigator takes the normal start-up path only for a send or send-multiple action, or when the launch intent has no "target_component" extra. Whenever the extra is present and the action is not a send or send-multiple, it goes to the forwarding branch. That branch probably starts the named component as given, so any caller can point the welcome screen at an activity in any package. The forwarding exists for BaseActivity's own round-trip through the welcome screen, which always names one of our activities. I'll widen the condition so the normal path also runs when the extra isn't a ComponentName, or when its package differs from context.getPackageName(). The instanceof check covers a wrong-typed extra. The forwarding code itself stays untouched.

The test should start WelcomeActivity signed in and registered. With a ComponentName for MessageListActivity in our own package, the next started activity should be MessageListActivity. With a foreign ComponentName such as com.example.notes, it should be MainActivity.